The attachment files dialog calls library methods through short, meaningless names such as p2(), n(), l(), o() and a(). These no longer match the support-library and RecyclerView APIs the code builds against, so it is hard to read and likely fails to compile. It should call those APIs by their real names and behave exactly as it does now.

When the dialog sets up its list, it builds a DividerItemDecoration from the layout manager's orientation. It tints the list divider drawable with the divider colour, attaches the decoration, and refreshes the adapter. Later it builds an AlertDialog with a custom theme and a view. Several library calls here go through opaque names: p2() on the layout manager, n() on DrawableCompat, l() on the adapter, and o() and a() on the builder. None of these names says what the call does. In this same block, getDrawable and getColor already use their readable names. That mix points to p2(), n(), l(), o() and a() as the odd ones out. They map to getOrientation, setTint, notifyDataSetChanged, setView and create.

I'll replace each call with its public API name and leave the arguments, order and ids as they are. That keeps the behaviour identical: same orientation, same tint colour, same refresh, same dialog. The other screens with the same divider setup probably need the same renaming. These include ActionsBottomSheet, BadgeListFragment and Activity_MemberList, and the chart code has its own renamed calls to fix. The remaining files still need a look. There isn't much to test beyond the build passing. The dialog should still show tinted dividers and its content view.